PluginsModel casts the result of plugin.queryInterface(SetupConfigurable.class) to SetupConfigurable in two places. The casts are redundant and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup of needless casts across the wizard code.

In getConfigurablePlugin and in the loop over registeredPlugins that resets non-hidden plugins to defaults, PluginsModel casts the result of queryInterface(SetupConfigurable.class) to SetupConfigurable. If queryInterface is generic over the class argument, probably something like returning T for Class<T>, the cast does nothing. Similar generic lookups elsewhere, such as SwingQuery's first(JLabel.class) and UserSetting.getValue(settings, Proxy.class), get the same treatment, so I'm removing these two casts alongside them.

The null checks stay as they are. A missing interface still makes getConfigurablePlugin throw IllegalArgumentException("Plugin not configurable."), and the reset loop still skips plugins that return null. I still need to confirm that queryInterface's signature really is generic, because otherwise dropping the cast won't compile. No new test is needed: compilation plus the existing behaviour of configurable and non-configurable plugins covers it.